POST requests sent through the file interceptor lose their query parameters. They are taken off the URL, never signed and never sent anywhere, so the server never gets them. A POST that carries query parameters should arrive with those parameters signed and still on the URL, and a POST without any should go through unchanged. Separately, when the interceptor rewrites a response body, the original body should be released, not left open.

Right now the POST branch of intercept loops over request.url().queryParameterNames(), copies each one into requestParams and calls removeAllQueryParameters on the builder. Then it builds the new URL from that stripped builder. requestParams is collected and then ignored, so every query parameter on a POST is dropped. What I want is to run the collected map through SignUtil.getOpenSignMap and put the result back on the same urlBuilder with addQueryParameter. I am keeping the values on the URL and not moving them into a form body, because the existing body may be a file upload and I don't want to touch it. I only sign when requestParams is non-empty, so a bare POST keeps its original URL and does not pick up signing fields it never asked for.

A test should check that a POST with parameters leaves with exactly the signed map in its query and an untouched body, and that a POST without parameters is unchanged. In the response path, the code builds responseBody1 from the original body's content type and returns it, but the original body is never closed. I'll close it before returning so its resources are released.